The global RxJava error handler is hard to read and maintain. It refers to its base interface, the exception types it sorts, and its logger only through short, unclear names such as f_2, e_2, a_2, h_2 and b_2. A reader cannot tell which errors are treated as harmless and which crash the thread. I want it written against the real RxJava, Google Play services and Timber types, matching the sibling classes being updated in the same way. The behaviour must stay the same: undeliverable network and location errors are only logged, and everything else is logged and passed to the thread's uncaught exception handler.

The handler implements f_2<Throwable> and in accept checks whether the throwable is an e_2. If it is, it looks at the cause. An IOException or NotOnRequiredNetworkException is only logged. An a_2 whose elements are all IOExceptions, checked through containsOnlyIOException, is also only logged. A d.d.a.d.e.a.b_2 or an h_2 is logged as an undeliverable location exception. Anything else is logged with EXCEPTION_UNDELIVERABLE and handed to the current thread's uncaught exception handler. A non-e_2 error goes straight to that crash path. The logic is sound, but from these names alone nobody can confirm that e_2 means "undeliverable" or that a_2 is a composite error.

The fix is to name the real types. e_2 becomes io.reactivex.exceptions.UndeliverableException, a_2 becomes CompositeException, f_2 becomes io.reactivex.functions.Consumer, h_2 becomes ResolvableApiException, and b_2 is Timber. The logging calls map to Timber.e(e), Timber.e(e, format, args) and Timber.tag(TAG).d(e, EXCEPTION_UNDELIVERABLE). I keep every branch, condition and order exactly as it is. This is a renaming job, not a behaviour change. The other classes being converted at the same time (the auth interceptor, the VPN client, the profile provider) follow the same pattern, so this file should match them.

A few spots need care. One location cause, d.d.a.d.e.a.b_2, still has no clear counterpart here, so I leave it fully qualified rather than guess a type. containsOnlyIOException still reads the field compositeException.a, and I keep that access as is. Its Javadoc already states the edge case that an empty composite counts as "only IOException" and is therefore only logged. I preserve that. The Objects.requireNonNull around the uncaught exception handler stays as well, so a thread with no handler makes accept throw a NullPointerException instead of dropping the error. The inline comment above the instanceof check still says "e_2", which probably deserves a look so it reads naturally next to the new type.

Nothing else in this file should need to change. The public constants EXCEPTION_UNDELIVERABLE and TAG keep their values, and the class name stays. Wherever the handler is installed as the RxJava error hook, that code probably needs a check that it still accepts a Consumer<Throwable>. It also needs to compile against the RxJava artifact this file now imports directly.

A test should pin the routing down precisely. An UndeliverableException wrapping an IOException, a NotOnRequiredNetworkException, a CompositeException holding only IOExceptions, or a ResolvableApiException must not reach the thread's uncaught exception handler. An UndeliverableException wrapping a CompositeException with any non-IO member, or some other cause, must reach it. So must any plain RuntimeException that is not undeliverable. An empty CompositeException cause should be covered too, to lock in the "only logged" behaviour. Installing a recording uncaught exception handler on the test thread makes each of these observable.